Several places in the codebase, including the EGK transaction key, pass collection results through raw-type double casts such as (List<X>) (List) before iterating. These casts clutter the code and hide type mismatches from the compiler. Where the accessor already returns the right element type, the code should use it directly, with no change in behaviour.

In EGK, both branches collect voucher detail entries with voucher.getFIVoucher().efi_voucherDtl_Entrys(). The first branch runs when the sign starts with "BE" and XAuto is off, the second when it starts with "UM" and XAuto is on. Each branch casts the result through a raw List to List<EFI_VoucherDtl_Entry>. It then adds each entry's money times its direction whenever the entry's source OID equals the bill detail ID. The double cast makes sense only if the accessor once returned a raw or differently typed list. It probably returns a typed List<EFI_VoucherDtl_Entry> now, so I plan to assign the result directly. The filtering and summing stay exactly as they are.

I am not adding a @SuppressWarnings or a helper. Plain assignment lets javac confirm that the types really line up, which is the point of the cleanup. If the accessor's declared type turns out to be wrong, the compiler will say so and I will fix it there, not re-cast here. The same pattern appears in Row, ClearDataFunction, BillEnhancementFormula and ObjectClassificationFormula, and I will clean those up together. Where that leaves an import unused, as with Collection, the import goes too. The code has to compile, and the existing money sums for the BE and UM cases should come out the same.